The family task bottom sheet still uses the old `ext.visibleIf` helper to show or hide the weekly challenge block. Other screens already use the shared `app.common` view helpers. This dialog should use them too, so that visibility handling is consistent and the old helper can be dropped.

In TLCFFamilyTaskBottomDialog, when taskInfo is present, I look up family_challenge_cl, a RoundConstraintLayout. I toggle it with `visibleIf(challengeTask != null)`, imported from `ext`. The same file already imports `gone`, `visible` and `singleClick` from `app.common`, so `ext.visibleIf` is the one outlier. Other places, such as VideoShowAdapter, TextMessageHolder2 and MainItemFragment, are moving their boolean toggles to `app.common.setVisible`. I'm doing the same here: swap the import and call `setVisible` with the same condition. I'm not rewriting it as an if/else with `visible()` and `gone()`, because a single boolean call keeps the line as compact as before.

One edge case needs care. When challengeTask is null the block hides, but the adapter keeps its old list, and that stays unchanged. I should still check whether `setVisible(false)` means GONE or INVISIBLE, because that affects the sheet's layout. A test should confirm the block is hidden when familyChallengeTaskWeek is null and shown when it is present.